In the editor code, loops that walk over child elements name their single-element loop variable "children", and in one place "childrenDef". These are the loops over Struct, PTPriceList and PTPriceDef items in DBEditorPart, and over FoxNode items in BacnetLocalEditor. The plural name makes it look as if each item were a collection, which hurts readability. The loop variables should be named in the singular, with no change in behaviour.

Several methods iterate over child collections with loop variables named in the plural. In DBEditorPart, haveChildren recurses with `Struct children`. The lookup that returns the owning PTPriceTable for a price list compares each `PTPriceList children` to the target. The lookup that returns the owning price list for a price definition nests `PTPriceDef childrenDef` inside `children`. Each variable holds exactly one element, so the plural reads wrong, and in the nested case `children.getPriceDefs()` looks like an operation on a collection of lists. The BacnetLocalEditor loops over FoxNode have the same pattern, including one named visuChildren, and get the same rename. Local names such as childrenPositions really are lists, so they keep their names.

This is a pure rename: `child` and `childDef`. The conditions, null and size guards, return values and recursive calls all stay as they are. I need to rename every use inside each loop body, including the recursive haveChildren(child) call and the returned `child`, so that nothing still refers to the old name. I also need to check that `child` does not shadow an existing field or local in those scopes. No new tests are needed beyond the existing ones still compiling and passing. Any test around the price-table and price-list lookups should keep returning the same owners.